The interstitial manager no longer builds against the rest of the ad code. The ad manager, the frequency-cap period type, the ad config store and the logging calls it relies on have all been renamed or reshaped elsewhere, and this class still uses the old names and shapes. Other classes, such as the AdMob interstitial, the banner loader and the application class, have already been moved over. This one needs to catch up so the app compiles again. Capping, retry throttling, first-interstitial timing and the debug log messages should all behave exactly as before.

Today the class imports the old ad manager name and the old frequency-cap period type. It reads the config store's priority list through a field called `f`. It logs through `timber.log.d.a.a` and `timber.log.d.a.e`. When it builds the cap expiry it matches on NONE, MINUTES, HOURS and DAYS and passes `capPeriodValue` straight into `TimeUnit.toMillis`. For the "next interstitial" debug line it takes `ordinal` of whatever `b.t()` returns. None of this lines up any more with the APIs next to it, so the whole file fails to compile. The goal is to re-point each of these references and change nothing else.

Most of the work is mechanical. `AdsManager` becomes `AdManager`. That covers the import, the `adNetworkConfig` constructor parameter, and the three static uses: `adUseCase.frequencyCaps` in two places and `getRemoteConfig()` for `time_to_first_interstitial`. The logging calls become `Timber.d` and `Timber.e`, matching what the AdMob interstitial and banner loader now do. The message text stays word for word. That includes the "Stopped retrying", "Throttled", "reached frequency cap" and "Showing interstitial!" lines. The priority list on `adConfigStore` now sits under `f_3`. That name is unclear to me, but it is where the list of strings lives now, and the unchecked cast and the `synchronized` block stay as they are.

Two spots carry more risk than a plain rename. The first is the cap period. The new `CapDuration` type spells the "no cap" case `NO_CAPS`, and the period is now probably nullable. Because of that, the `when` has to treat both `NO_CAPS` and null as "no expiry", returning null just as NONE did. Without that it is not exhaustive. `capPeriodValue` now appears to be an `Int`. I convert it with `toLong()` before calling `toMillis`, because Kotlin does not widen an `Int` argument to the `Long` that `toMillis` takes. The comment's example still holds: MINUTES with 30 gives ms + 1800000.

The second is the AND/OR mode label. `b.t()` no longer hands back an enum with an ordinal. It returns an integer, and going by the existing branches it is probably 1-based. Subtracting one keeps the old mapping: the first value gives "OR" and the second gives "AND". Anything else still throws `NoWhenBranchMatchedException`. I could match on 1 and 2 directly, but keeping the 0/1 branches makes it easier to see that the mapping has not moved. I will check the declaration of `t()` to make sure its values really start at 1. If they don't, this line would throw at runtime, and it sits only on a logging path where nobody would expect a crash.

Everything else stays the same: the retry delays of 3000 and 10000 ms, the stop after three attempts, the five-minute throttle, the per-ad and total cap checks, and the 600-second fallback for the first interstitial. Other callers such as the application class and the banner and AdMob classes are already on the new names. I will still search the project for anything that calls this class's constructor with the old manager type.

For tests, I want to pin down the expiry calculation for each `CapDuration` value, including null and `NO_CAPS` returning null, using a large day count. A second test should show that the two possible results of `t()` produce "OR" and "AND" in the next-interstitial log. A third should check that the priority index still comes from the renamed store field, so that configs get their priorities and ads without one are still skipped.